The request code is hard to read and maintain because several names say the wrong thing. The callback that reads a server's JSON reply is called buildUrl, though it builds no URL. The header map type and the Unit import have names that are unclear. The payment bundle field is named internalBundle, and the statistics consent check is called createListener, though it only answers yes or no. I want these call sites to use clear, accurate names that match the shared client classes. Behaviour must stay exactly the same: the same parsing, the same stored keys and the same analytics logging.

Each request in OrderApi is a named StringRestClient subclass. Each one overrides a method called buildUrl(String json), and that method really parses the response body. For the payment request it reads the JSON, sets the payment URL and stores Token and MerchantId under keys "5" and "6" of the bundle's internalBundle, falling back to empty strings. For the confirmation request it builds a PaymentReference and keeps it both as an object and as a nested Bundle. The CancelTicket and SendReceipt clients override shouldParseBody to return false and leave buildUrl empty. Before sending receipts, the code calls StatisticsPreferences.createListener(context) as a boolean gate around logReceiptSent. None of these names fits what the code does.

The renames start in the shared types, not here. The base client's hook becomes parseResponse. The header map is typed as androidx.collection.SimpleArrayMap. Unit comes from kotlin.Unit. PaymentBundle exposes bundle, and StatisticsPreferences exposes isStatisticsAccepted. Every override carries @Override and must match the base signature exactly, so this file will not compile until each buildUrl override and each shouldParseBody parameter type follows. The same goes for the other API classes: ProfileApi, UserProfileRequests, PaymentAgreementApi, AddNewRequestClient and ApiRequests$1. In some of those, a bare null passed to the Holder constructor probably becomes ambiguous once the types resolve properly. That is why those calls get an explicit (Void) or (Unit) cast. In OrderApi I need no such cast.

I could keep buildUrl in the base class and add parseResponse as a delegate. That would leave two names for one hook, and subclasses could override either one, so I will rename it outright. I could also leave the consent check name alone, because only the name is wrong. But createListener reads as if it has a side effect inside an if, which is exactly what misleads a reader, so I switch to isStatisticsAccepted.

I must not change any behaviour. The JSON keys, the optString defaults, the "5" and "6" bundle keys and the "PaymentReference" key all stay the same. The logging loop still runs before the request body is built, so events are still recorded when sending fails afterwards. Clients whose shouldParseBody returns false keep empty parseResponse bodies, and those bodies are still never reached. A few comments still say buildUrl or internalBundle; they are not wrong about behaviour, but they now point at old names.

Tests should check the following. parseResponse receives the body when shouldParseBody is true and is skipped when it returns false. A reply without Token or MerchantId stores empty strings under "5" and "6". A confirmation reply puts a PaymentReference both on the field and in the bundle. Receipt events are logged once per purchase only when isStatisticsAccepted returns true. A full build of the project should also show whether any subclass still overrides the old signatures.